The shared page-visit recording helper on Tools is misspelled as "pageRecond". The typo keeps spreading into every activity's onPause and into tests, and it makes the method hard to find. It should be spelled correctly everywhere it is declared or called, with no change in how visits are recorded.

Each activity's onPause takes the current time and passes visittime, that time, a page title and a path such as "//app/more/ChooseHealthCenter" to Tools.pageRecondMethod. In this activity the call is identical in both the screen-on and screen-off branches; the screen-off branch only adds a log line first. Fixing the name in the Tools declaration alone would break the build, so every caller has to move with it. That includes the other activities, WebviewActivity's two call sites, HealthyActivity's click handler, a Javadoc comment in HostptialbindlistActivity, and the MainScreenTest loop.

I'm doing a plain rename instead of keeping a deprecated alias with the old name. All the callers are inside this project, and an alias would just keep the typo alive. I'm not touching the arguments, titles, paths or the duplicated branches, so behaviour stays exactly the same. Any remaining callers in files I haven't checked still need a search. The existing test, which records twenty pages and waits for the page-stay uploads to arrive, should keep passing under the new name.